StandInServerApiTest and BackendTest each carry their own private copies of the same two helpers. One reads the first body a repository's flow emits. The other captures the ErrorMapper a failing flow throws, and fails the test if the call does not fail. The duplication means any fix or tweak has to be made twice. Both test classes should share a single definition of these helpers.

Today both test classes define a private generic extension, body(), on Flow<Any?>. It blocks on first() and casts the result to T. Each class also defines error(flow). That helper runs first() inside runBlocking, returns the ErrorMapper if one is thrown, and otherwise calls fail("call did not fail") and then throws AssertionError so the compiler accepts the return type. The two copies are identical, so I'm moving them into one file in package app.api as internal top-level functions. The tests keep calling body() and error(...) unchanged, with no base class to inherit. Internal visibility keeps the helpers inside the test module.

In StandInServerApiTest, that leaves the imports of ErrorMapper, Flow, first and fail unused, so they go. runBlocking stays, since the tests probably still use it directly. BackendTest drops the same helpers and the imports of ErrorMapper, Flow and fail, but keeps first and runBlocking. HomeTest is getting a similar cleanup, moving waitForStarted and the tutorial sign-in onto the run object. No test behaviour should change. The check is that both classes still compile and their tests still pass.